The view binding classes reach their layout and view ids through nested classes on an R2 aggregate, and they don't agree on where it lives: some import it from app.R2, others from app.res.R2. That inconsistency makes the bindings fragile whenever the resource holders move. Every binding, including the one for activity_modify_email, should take its layout id and its view ids from the same standalone resource classes in app.res. Inflation, lookup order and the missing-view error should behave exactly as they do now.

ActivityModifyEmailBinding's inflate calls inflater.inflate with R2.LayoutRes.activity_modify_email, passing false and attaching to parent itself afterwards. Its bind walks six ids inside the missingId block: et_code, et_content, iv_code, iv_email, tv_code and tv_sure, all read from R2.IdRes. It reassigns id before each findChildViewById, so a break reports the first missing view in field order. The trouble is the import. This file uses app.res.R2, while sibling bindings such as AdapterWireBinding and HelpCenterBinding use app.R2. So the bindings depend on two aggregate holders that are meant to be one and the same.

I'm pointing every binding at two flat classes in app.res, ViewIds for view ids and LayoutRes for layouts. I considered settling on a single R2 package instead, but that would keep the nested LayoutRes/IdRes indirection and leave the question of which R2 is canonical. Flat, purpose-named classes make each reference say what kind of resource it is. The edit to the call sites is a plain rename. The control flow of inflate and bind, the false passed to the inflater, and the addView when attachToParent is true all stay as they are.

What has to line up elsewhere: ViewIds needs every id these bindings name, and LayoutRes needs every layout they name, with the values the R2 nested classes carry now. Otherwise a lookup could silently hit the wrong view. The other binding classes get the same treatment. Whether anything still imports either R2 after that needs a look before it can be retired. A test should inflate activity_modify_email and check that bind fills all six fields. It should also remove each child in turn and confirm the thrown message names the first missing id in field order.